The patient-name adapter, like the other list adapters, extends an adapter base from a package with opaque names. Its row binding reads as unexplained calls like q and n. It should use the readable BaseQuickAdapter and BaseViewHolder API so the adapter code is maintainable, consistently across all adapters.

Today PatientNameAdapter extends b_2<Order, c_2>. It overrides q(c_2, Order) and calls helper.n on R.id.tv_patient_name with the patient name. The names tell nothing about intent, and I can't be sure what n does without tracing it. The readable library is BaseQuickAdapter with BaseViewHolder, whose binding hook is convert and whose text setter is setText. I'm switching the import, the superclass, the override and the setter call. The row still only sets the patient name, so behaviour should be unchanged as long as the two APIs match.

This shouldn't be done for one adapter alone. NursingOrderAdapter, AdditionalFeeItemAdapter and PerformMonitoringBeanAdapter move the same way, along with other mappings such as Z to setNewData or mContext, e to getView, and c to addOnClickListener. So every subclass needs to move together. The constructor body probably still calls super with item_patient_name and the data and should be checked. A test should bind an Order and assert that tv_patient_name shows getPatientName().